Creating an access rule with no rule_name in the request body fails with an unhandled error and does not return a clear 400 response. Toggling a rule's enabled state also leaves its update timestamp unchanged. Both should behave properly so clients get useful errors and accurate metadata.

In the create handler, the comment says rule_name is required, but the code calls b.get("rule_name").getAsString() without checking for the key. Gson returns null for a missing member, so the call throws a NullPointerException. The client then gets a generic failure instead of a validation message. The fix is an explicit b.has("rule_name") check that returns err(400, ...) with a Chinese prompt asking for the rule name, the same pattern as the tag handler's missing-name check. I am not adding defaults here, because the name is the one field the comment says must be supplied. An explicit JSON null or a non-string value still needs a look, since has() returns true for those.

In the toggle handler, r.enabled is set from the body when the key is present, otherwise it is flipped, and the rule is saved through accessRuleDao().update(r). updatedAt is never set, so the stored timestamp goes stale. I'll set it to System.currentTimeMillis() just before the update. I should also check whether the other update paths set updatedAt. Tests should check that a create without rule_name returns 400 with that message and inserts nothing, and that a toggle advances updatedAt.